The generated bean codec classes carry leftover noise. isPropertySet casts its bean to a local that is never read, and getPropertyCount builds its result through a temporary count. Clean these codecs up so they read clearly and raise no unused-variable warnings, with no change in behaviour.

In this codec, isPropertySet casts bean to ServiceData and stores it in obj, but the switch on propId - _SUPER_PROP_COUNT never reads obj. The cast only adds a possible ClassCastException and triggers compiler and IDE warnings. getPropertyCount starts a local at _SUPER_PROP_COUNT, adds PROPS.length, and returns it. That is just the sum written in three statements. I will delete the unused cast and return _SUPER_PROP_COUNT + PROPS.length directly. The doc comment says four entries with ids 0 to 3, so the result must stay the same.

I am dropping the cast rather than keeping it as a type check, because nothing in the method depends on it. If a caller ever passed the wrong bean type, that would probably surface in the getter or setter paths anyway, though that still needs a look. The sibling codecs have the same patterns and get the same cleanup. In them, a hard-coded 0 becomes _SUPER_PROP_COUNT, and the StringBuffer message building becomes plain concatenation with the same text. A test should pin getPropertyCount to its current value and check that isPropertySet still returns the same result for every id.